Activities set up their status bar through several different helper classes with different method names, so the same screen setup is spelled differently from one screen to the next. EducationLevelActivity still calls the old helper. It should go through the one shared helper the other activities are moving to, so that setup stays consistent and maintainable.

EducationLevelActivity imports ActivityHelper from lib.support.common.ui.helper and calls ActivityHelper.initActivity(activity) right after super.onCreate. Other activities reach the same setup through differently named helpers with different entry points. These include an unclearly named class p with p.a(activity), a base.shared.extra.util.helper ActivityHelper with setupStatusBar, and this lib.support one. The screens are being unified on support.util.ActivityHelper, whose initStatusBar takes the activity. So here I only switch the import and the single call. I don't add a local wrapper. Keeping the call identical to the sibling activities is the point of the change.

The rest of onCreate stays untouched, including the flag extra and its TextUtils.isEmpty handling of null or empty. I should still check whether the old helper's initActivity did more than status bar work, because anything beyond that would be lost. A check should confirm the screen still opens with the same status bar appearance and that the flag default still applies.